In the storage move helper in Storages, the running total of what has been moved is kept in a variable named amountVariant. That name says nothing about its role. Rename it so the shared-limit logic reads clearly, with no change in behaviour.

The helper walks the non-empty views of `from`. It skips blank resources. For each resource it opens a nested transaction and simulates extracting up to `maxAmount - amountVariant`. It inserts that amount into `to`, then extracts what was actually inserted, and commits only when the extracted and inserted amounts match. The committed amount goes into the per-resource map and into `amountVariant`. The loop returns early once `amountVariant == maxAmount`. So the variable is the total moved so far across all resources, counted against one shared limit.

The problem is only the name. "Variant" suggests a resource variant, not a count. Calling it `movedAmount` fits the existing comments about the shared limit. This is a pure rename inside one function: all three uses change together, and the comparisons and arithmetic stay the same. Existing tests of the move should keep passing. A test worth having would check that the limit is shared: with maxAmount 10 and 4 already moved from one resource, a second resource moves at most 6.